Announcements misbehave in a few ways. A text stored twice goes out twice each time its slot comes up. Placeholders such as --name-- are never filled in for the player reading the message. Color codes in the chat prefix are not applied. Reloading ignores hand edits to the config file, and shutdown may not persist settings changed by command. Each announcement should reach every player once, personalised, and config should round-trip correctly.

Right now announce(line) walks the whole list and calls sendAnnounce for every entry equal to announcements.get(line), so duplicates fire repeatedly. I'll return after the first match instead of dropping duplicates from the list, since users may store a text twice on purpose to weight it. I'll keep the onlywhenplayersonline branches as they are. sendAnnounce builds one broadcast with a null Player, so Tools.doReplaces has no receiver to substitute. I'll loop over the online players instead, send each a message with their own name replaced, and run chat_prefix through Tools.Colorize. The log line still gets the raw prefix and text. With nobody online and onlywhenplayersonline unset, no chat message goes out, but the log entry is still written.

reloadMyConfig only applies copyDefaults to the config already in memory, so it never rereads the file. I'll call reloadConfig first. That discards unsaved in-memory values, so onDisable should use saveMyConfig, which probably writes the plugin's fields back into the config, instead of the bare saveConfig. The command executors probably also need to save after a removal and check the interval before storing it. Tests should cover a duplicated text being sent once per slot, --name-- resolving per receiver, a hand edit being picked up on reload, and a changed interval surviving a disable.